On the menu screen, when a server reply fails to read or processing throws partway through, an error message is shown but the screen stays marked busy. The user is then stuck and cannot retry or move on without restarting. The same thing happens when role creation comes back with a server-side failure message. Every failure path should leave the screen usable again.

Several reply handlers in MenuScreen wrap their reply processing in a try/catch. On the success paths they call setBusy(false), but the catch blocks only show "操作失败,稍后再试!" or "登陆失败", most after printing the stack trace, without clearing busy. The login handler even carries a comment saying busy is cleared for every result code "but not when reading the reply throws". So any exception while reading the stream leaves the busy flag set, and presumably the screen then ignores input. The role handler's else branch has the same gap: it shows the server's message and goes back to STATE_ROLE_MENU, but busy stays on.

The fix is to call setBusy(false) in each catch block, and in that failure branch after setState. I'm not using a finally block. On some paths the busy flag may be meant to stay set, for example when another request is sent and its reply is awaited, and that still needs a look. Putting the call into a finally block would clear busy too early on those paths. In the login handler I'm updating the comment so it says an unreadable reply only clears busy. The newUser and userProxy bookkeeping stays skipped there. A test should feed each handler a truncated stream and check that busy ends up false. It should also check that a role-creation failure reply returns to the role menu with busy cleared.